The no-argument login in OasSDKHelper forwards a checkLogin event to Lua even when the SDK reports a failed login. A failed login should send nothing to Lua, just as the login("game") overload already behaves, so the game never goes ahead with a failed session.

Today the no-argument login() callback checks only that obj is non-null. Any LoginMessageinfo, including one whose result is "fail", is passed on with the "gametoken#sessID#loginTime" token. The existing test encodes this. With a "fail" message it expects login("game") to produce nothing but login() to produce the checked event. I plan to gate the callback on "success".equals(getResult()). Putting the literal first means a null result counts as a failure instead of throwing. The cast to LoginMessageinfo is one the body already makes, so it adds no new risk.

The test has to flip with the fix. After the "fail" message, both login("game") and login() should leave lua() null. After switching to a "success" message, both overloads should each emit the same checkLogin payload with channelId 7050, userId u1 and token tok#s1#1700, so lua() holds exactly two copies of it. That checks the two overloads agree in both the fail and success cases.